The gesture effect renderers, starting with the pen gesture, are cluttered with `(float)` casts on values that are already float: the Point coordinates from `computeTextPoint` and the float numerator of its offset calculation. The casts change nothing, add noise to already dense arithmetic, and raise redundant-cast warnings. The goal is to remove them here and in the sibling renderers and helpers that share the pattern. Rendering must stay exactly as it is: the pen position sent to the shader cannot change.

`computeTextPoint` maps a run's bounds centre into frame-relative coordinates. It scales by `layout.maxWidth`, adds half the gap between the frame width and `maxWidth`, divides by the frame width, and adds `layout.startTime`. The Y side is the same, using height and `endTime`. The numerator is already wrapped in a `(float)` cast, then the result is cast to float again. The method returns a Point built from float values. In the render loop, `first.x` and `point.x` are cast to float again before going into `program.offsetX` and `offsetY`.

Those inner casts are probably no-ops. The bounds centre is a fractional float, since runs are fractions of the frame, so the numerator is float before it is divided. I drop the inner cast, keep the outer one in case `startTime` or `endTime` widen the sum, and drop the casts on the Point fields. One thing needs a look first: if `center().x` and `maxWidth` were both integers, removing the inner cast would make the division by `getWidth()` integer division and break positioning. I want to confirm those types before I call this behaviour-neutral. The `(frameSize.getWidth() - layout.maxWidth) / 2` term keeps whatever semantics it has now, because the removed cast applies only after it is evaluated.

The same `computeTextPoint` body and the same casts on the offset assignments appear in GestureSlideEffect and GestureLineEffect, so they get the identical edit. Similar casts in TextStyleUtil's shadow offsets and in PositionPanel's scaled sizes fit the same cleanup. A test should check that `offsetX` and `offsetY` for a fixed layout and progress are unchanged, bit for bit, including before the first run's slice begins.